The GameMode accessor `getProgress()` returns a ScoreTracker that really holds the player's fuel. Callers read `getFuel()`, call `refill()` when a can is picked up, and tick `update(delta)` every frame. Because the accessor is called "progress," anyone reading the dashboard gauge, HUD or fuel-can code is misled about what it holds. The accessor and field should be named for the fuel tank it represents, and every caller should follow, with no change in behaviour.

In the dashboard gauge actor, the right needle reads `RaceManager.getInstance().getMode().getProgress().getFuel()` twice. It uses that value for the initial rotation and for the tween target of `60 - 2*fuel`, and the comment beside them describes it as boost. Elsewhere the same object is refilled by FuelSpawner and in RaceRun, stepped by GameHud in free-ride and default modes, and supplies the fuel label text. Nothing about it is progress, so the name alone causes the confusion. I'm renaming the field `progress` to `fuelTank` and the getter to `getFuelTank()` in GameMode. I'm keeping the `ScoreTracker` type as it is, so the change stays a pure rename and doesn't become a redesign of that class.

Every call site has to switch over: the two needle reads here, the refill calls, GameHud's update and label code along with its comment, and ModesTest. Other files probably still call `getProgress()` and need a search. Subclasses that assign `progress` directly would fail to compile, which helps catch them. No behaviour changes, so the existing mode test is enough: it updates the tank, waits for a can to push fuel above 55, then drains it and expects a FUEL game over. It should pass unchanged apart from the accessor name.